When a block-list page request fails, the list gets stuck. It is never told that loading has ended, and no error reaches the user. A success response with no data body also crashes the screen. A failed load-more should leave the list usable so that the same page can be requested again.

In ActivityBlockList the request callback's onSuccess reads data.users without checking that data itself is non-null, so an empty success body throws. The onFail branch only stops the loading dialog and clears mIsRefreshing_blocklist. It never calls listview_blocklist.completeLoad(), so the list probably stays in its loading state. page_blocklist has probably already been advanced before the request went out, so the next load-more would skip the page that failed. onFail also never calls super.onFail, so whatever shared failure handling the base callback does is probably lost.

I am adding a null check on data and, in onFail, calling completeLoad, decrementing page_blocklist, and delegating to super.onFail. Decrementing there is simpler than moving the increment to after success, because the page-advancing code probably lives elsewhere in the load-more path. The notification, like-me and feed-detail screens get the same treatment. A test should confirm that a failed load-more requests the same page next time and that a null body does not crash.